The memory-by-type charts (pie and bar) fail on machines whose default locale uses a comma as the decimal separator. Each value is converted to seconds, formatted to six decimals and parsed back, and that round trip breaks outside dot-decimal locales. The charts should build and show the same rounded values whatever the user's regional settings are.

In both chart-building loops of AllMMRYByType, each value is divided by 1,000,000 to get seconds. It is then formatted with a DecimalFormat using the pattern "00.000000" and turned back into a double with Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. In a locale like German or French, the formatted text comes out as something like "01,234567". Double.parseDouble always expects a dot and will not accept that string, so it probably throws NumberFormatException and the slice or bar is never added.

The smallest fix that keeps the existing rounding intent is to give both DecimalFormat instances the symbols from Locale.ROOT. The formatted text then always uses a dot and parses cleanly. I could drop the string round trip and round with Math.round or BigDecimal instead. But the comment describes format-then-parse as the rounding step, and I would rather leave that behaviour as it is. The fix needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma for decimals, such as Locale.GERMANY, and check that 1,234,567 is charted as 1.234567 without an exception.